The imports at the top of this compose file point at package paths under the app namespace, such as app.channels.CoroutineCall, app.checks.Checks, app.coroutines.Job, app.runtime.MutableState and app.unit.Constraints, where those types no longer live or never lived. The file cannot compile against the real modules. I want every import that is wrong to resolve to the library or module package that actually provides the type, while the file keeps using the same short names. That way the body does not have to change and the build works again.

Right now the file imports a set of types from app.* packages. Several of those packages do not hold the declarations the file uses, for example app.channels, app.checks, app.context, app.geometry, app.interaction, app.sets, app.state and parts of app.unit, app.modifier and app.runtime. Each of these is probably an unresolved reference. Other app.* imports, such as app.modifier.Modifier, app.runtime.Composer and app.unit.IntSize, appear to be fine, and I leave them alone.

The real definitions sit elsewhere. Job and CoroutineContext.Element come from kotlinx.coroutines and the Kotlin standard library. MutableState comes from androidx.compose.runtime. Others come from sibling modules: channels, checks, drawing, interaction, layout, modifier, runtime, res, uiextras and units. Some of them also carry a different simple name at the real location, such as ProducerChannel, Preconditions, ClipKt, Arrangement, PackedConstraints, Density, LambdaFactoryThree and a type called b_2 in package g0. The reason for that naming is unclear.

Renaming every usage in the body would touch a lot of code and risk mistakes. So where the names differ I use Kotlin import aliases ("as CoroutineCall", "as Checks", "as SpacedArrangement" and so on). That keeps every identifier in the file exactly as it is. Where the simple name already matches, I only fix the package.

The aliases carry some risk, and I need to check them. I have to confirm that each aliased target really has the members and type parameters the file expects. In particular, "units.Density as PlacementAnimator", "drawing.ClipKt as ChoiceGroup" and "app.collections.LambdaFactoryThree as SetHolder" look like mismatched concepts, so the call sites need a careful look.

An alias must also not clash with another import. For example, "runtime.ComposerUpdater" now sits beside "app.runtime.Composer", and that pairing needs checking.

Other files that used the same wrong paths probably need the same fixes. The main test is that the module compiles. After that, existing behaviour tests for this file should still pass unchanged, since no logic changes.